The Robolectric start-app harness stops at the launcher screen. On a fresh install the welcome screen puts up a user agreement and then a guide, and nothing moves on until someone accepts and presses start. The walk therefore never reaches the main tab shell, and the printout shows only the activity's own texts, so the agreement text is missing from it. I want the run to behave like a first-time user: accept the agreement, leave the guide, and carry on to the main screen. I also want the printed texts to include dialogs and popups.

Today `StartApp.run` opens the launcher intent and builds each activity. For each one it prints the texts found under that activity's decor view. Then it asks the shadow application for the next started activity. WelcomeActivity starts nothing by itself on first run because it waits for user input. So `getNextStartedActivity` comes back null and the loop ends after one screen. The agreement is probably a dialog or popup with its own window, which means collecting texts from the activity's decor view alone misses it.

To copy a first-time user, I keep an ordered list of view id names to tap, "btn_agree" and then "tv_start". I use it only while no next activity has been started. I look each id up with `getIdentifier`, so the harness does not need the app's R class. The view has to be found in any window, not just the activity's, because the agreement button lives in a dialog. `WindowManagerGlobal` lists every root view by name, and I search each root and accept only a view that `isShown()`. Before each lookup I idle the main looper for three seconds so any delayed display is settled. After a click I idle again so a delayed `startActivity` has time to land. A missing id, or one that is not shown, is skipped quietly. The tap list is consumed as the run goes, so taps used on the welcome screen are not tried again on later screens. The same window list feeds `print`, so dialog texts show up too.

A few edge cases. If the app someday skips the agreement, for example on a returning user, then `next` is already non-null and no tap happens. If `getIdentifier` returns 0, `findViewById` finds nothing and the tap is skipped. The three-second wait is a guess at how long the splash timing takes. It is not derived from anything in the app.

The test changes to call `run(2)`. It asserts that WelcomeActivity comes first and `com.module.launcher.view.MainActivity` comes second. That pins down that the agree-then-start path really leads to the main tabs.